PostPresenter, which handles publishing a forum post, its photos, and the final status update, declares its observables with an unclear type, `rx.c_2`. It threads them through unclear calls such as `b(rx.f.a_2.a())` and `a(rx.android.b.a_2.a())` instead of the RxJava 1 API. This is hard to read, and it does not line up with the standard `rx.Observable` types the rest of the presenter layer is moving to. The presenter should use the ordinary RxJava names and keep its threading exactly as it is today.

Today `publish` takes a `c_2` from `api.insertForum` and passes it to the inherited `subscribe` helper. `postMessage` and the per-photo upload loop each take a `c_2` from `api.updateForumFlag` or `api.uploadImages` and chain three calls themselves: `b(rx.f.a_2.a())`, then `a(rx.android.b.a_2.a())`, then `b(new ProgressSubscriber(...))`. Reading that chain next to what the base presenter's `subscribe` is meant to do, the first call is probably subscribeOn an IO scheduler, the second is observeOn the Android main thread, and the last is the actual subscribe. I'm rewriting this file to say that plainly: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I could route `postMessage` and the uploads through the base `subscribe` helper so everything lands in its subscription collection. That would change lifecycle behaviour, though, and this change is meant to be a naming cleanup only, so I keep the direct subscriptions. The `Observable` type stays raw, as `c_2` was, so the `onNext(Object o)` casts don't change.

This only compiles if the base presenter's `subscribe` accepts `Observable` and `Subscriber`, and if `ApiService` returns `Observable`, so those change together with this file. Other presenters and fragments that use the same chain, such as RepairPresenter, should be converted the same way. To test it, publishing a post should still insert the form, upload each photo, and update the flag, with work running off the main thread and callbacks arriving on it.